The tenant delete/update adapter still depends on the old tenant converter-holder type. The rest of the Room layer now gets payer conversion from the maintenance DAO, so this adapter no longer lines up with it. Tenant updates should keep compiling and store the payer exactly as inserts do.

Today `TenantAdapter` takes a `TenantConverterHolder` in its constructor and keeps it in `converterHolder`. `variant` picks the statement: 0 means delete, any other value means update. In the update path the payer goes through `converterHolder.converters.fromPayer` and is written to parameter 10 with `bindString` and no null check. The tenant branch of `MultiEntityInserter` is moving to casting the database to `RoomMaintenanceDao` and reading the converter from its `cache` field. If this adapter keeps the old holder, insert and update would depend on two different types for the same column.

I'll change the field and constructor parameter type to `RoomMaintenanceDao` and read `cache.fromPayer`. I'll keep the field name `converterHolder` so the delete branch and the other bindings stay untouched. Every caller that builds a `TenantAdapter` must now pass a `RoomMaintenanceDao`, so those call sites need a look. I also need to confirm that the object in `cache` exposes `fromPayer`, since the inserter calls `toColumnValue` on it. Parameter 10 still has no null check, as before. A test should update a tenant and check that column 10 holds the same string the insert path writes.